Call sites that turn list elements into nested serializable objects use two different forms: most pass the element as the first argument of asSdkSerializable, while at least one calls it on the element. Every serializer, including the VPC details one, should use one consistent form, producing the same output.

Right now serializeAwsEc2VpcDetailsDocument writes cidrBlockAssociationSet and ipv6CidrBlockAssociationSet by looping over each list and calling asSdkSerializable(el0, ::serializeCidrBlockAssociationDocument) or the Ipv6 equivalent. The port probe serializer already calls el0.asSdkSerializable(...), but it passes a Serializer:: member reference, so even the receiver-style calls do not agree. With mixed call shapes, the helper probably needs two signatures, or some call sites stop compiling when it settles on one. I'll use the receiver form with a plain ::serializeXDocument reference everywhere. It is already in use and it reads well. Keeping both overloads would only hide the inconsistency.

The VPC serializer should behave exactly as before. Each list is still written only behind its null check, and elements still go out in list order as nested objects. Every other file with the argument-first call has to switch too, including the RDS, ELBv2, DynamoDB, WAF, EKS, S3 lifecycle and rule-group serializers. The port probe reference also has to change. I still need to check that each referenced function's type matches what the helper expects. A test should serialize VPC details with both lists filled and check that the nested objects come out in order. It should also check that an empty list still writes an empty array and that a null list leaves the field out.